The workflow editor loses track of a top-level component after you drill into it and confirm back to the top. The component that comes back is no longer tied to its CAS processor, so later saving or removing can act on the wrong entry. Components built from the same descriptor compare as equal, which makes this worse. The window test also never drills in and out, never checks that a collection reader parameter survives save and reload, and never saves a session or checks that it appears in the session history. I want editing to stay consistent, and these paths covered by the test.

In the panel, each CAS processor is tied to its controller through a HashMap keyed by CpeCasProcessor. Top-level components are found with aeSpecifiers.indexOf and removed with getAggregates().remove(controller). All three rely on equals. CAS processors read from one descriptor compare equal, and so do their controllers, so two copies of a component can match each other. When a component is confirmed after editing, the controller put back on the top level is probably not the one the map holds, so finding its processor fails. On the panel side I plan to switch the map to an IdentityHashMap, look processors up and remove controllers by identity, and add a fallback. If a confirmed controller is not in the map, I take the processor at the same place in aeSpecifiers, offset by childOffset(), and record that pairing in the map.

Most of what I write here is the window test that pins this down. In the workflow test, the reader sits at aggregate index 0 and the sentence annotator at index 1. Inside one invokeAndWait I click the annotator's edit button. I assert that isTopAE() is false and that getCurrentAEController() is the annotator by reference, not equals, since equals is the very thing that misleads. Then I click the edit OK button and assert isTopAE() again. In the same block I set the reader's GeneratePpiAnnotations to FALSE. After the existing save and reload I check that the parameter came back. I compare through String.valueOf against "false" because I am not sure whether the field returns a Boolean or a string once the descriptor is read again. An assertion that fails on the event thread is probably wrapped and rethrown by invokeAndWait, so it still fails the test.

To reach the parameter, I need a small lookup that walks controller.getConfigPanel().getValues(), casts each value to ConfigField, and matches on getParameterName. If nothing matches it throws an AssertionError naming the parameter, so a renamed parameter gives a clear message instead of a NullPointerException. This brings in an import of ConfigField.

For sessions, after the processing run has filled the table, I click "Save Current Session" in the first menu of the sessions frame. I answer the "Session Name" dialog with "first run", then confirm the "Session Renamed" dialog, which has no text fields. The saved session should sit under the parent of the run directory as "first run/session.srl", so I assert that this file exists. Then I open "Session History..." and read column 0 of the history table as File objects. I assert that their names include "first run" and put the collected names in the failure message.

The history dialog has no text to type and no OK I want to press; I only need to find it. Today answer() does the polling itself: up to 100 tries, sleeping 100 ms each, looking for a showing JDialog with the given title, then asserting non-null. I will pull that search out into its own helper that returns the dialog or throws an AssertionError naming the title. answer() then uses it, and the history step can use it directly. The polling limits and the failure text stay as they are.

One edge I watch is the fallback in the panel. It has to stop at both the end of the children and the end of aeSpecifiers, so a component without a processor still gets null. The unwrap and remove paths should also go through the identity lookup. I still need to check the other callers of aeSpecifiers.indexOf for the same equals problem.